Our binding classes store themselves on their root view under a tag key that comes from a scattered set of BindingTags holders in different packages. That key should be the one the data binding library itself uses, so that a binding can be found again from its view consistently.

SectionBindingImpl's constructor clears the tags on mboundView3 and sectionTitle, then calls root.setTag(BindingTags.dataBinding, this) with the key from app.viewtags.BindingTags. Sibling bindings use BindingTags classes from app.viewtags, bindingtags, ids, tags and y2. Lookup from a view probably goes through the library's ViewDataBinding, and that reads its own R.id.dataBinding. If any of these holders resolves to a different id, the binding cannot be found from its root. I will use androidx.databinding.library.R.id.dataBinding directly and stop relying on the app-side holders.

In this file no other R is imported, so I can import androidx.databinding.library.R and write R.id.dataBinding. In SettingsBindingImpl, SettingItemsBindingImpl and DisclaimerBindingImpl, an app R is already imported, so there I fully qualify the name instead of importing. The same swap is needed in every binding that uses a BindingTags holder. After that, the holders themselves still need a check for other users. A test should inflate SectionBindingImpl and check that the root view's tag under the library id is that binding instance.